In MActivity2, the flag holding the result of the READ_PHONE_STATE check is named hasweifiStatePermission. The name suggests a Wi-Fi state check and misleads anyone reading the permission logic. The variable should carry a name that matches the permission it actually tests, and behavior should stay the same.

In MActivity2 there are five boolean checks through ContextCompat.checkSelfPermission. If any of them fails, ActivityCompat.requestPermissions is called with request code 1. The last flag, hasweifiStatePermission, actually tests Manifest.permission.READ_PHONE_STATE. The name is misspelled, and it points at Wi-Fi, which the code never checks. That makes it easy to misread which permissions gate the prompt. I'll rename the flag to hasPhoneStatePermission and update its one use in the if condition. That is a pure rename: the checks, the condition and the requested array keep their current behavior.

The same block in view1 has the same misnamed flag and gets the same rename. In PostAdsActivity, the location check sits in a variable called hasWriteContactsPermission, so that is worth fixing in the same pass. As the comment says, the array requests only four permissions while five are checked. I am not changing that here. A compile plus a quick run that still shows the prompt when phone-state is denied is enough to verify it.